Two login journeys have no coverage, and one of them seems not to work. When a guest taps the favorites card on the catalog home, the login sheet opens, but after a successful login the app should go on to favorites, and it probably does not. Separately, the login code screen should accept an SMS that the user lets the app read through Google's SMS User Consent, fill in the code and complete the login. Both behaviours matter because they save the user from repeating a tap or typing the code by hand. Each needs an end-to-end test that fails if it breaks.

The login tests already drive the app through the profile tab: tap `btnLogin`, enter the phone with `requestLoginCode`, and check the code screen or error toasts such as the captcha-unavailable one. Every login they exercise starts from the profile and uses a typed code. Two other paths are untested. The first is a code that arrives by SMS through the consent flow. The second is a login started from the catalog home that must carry on to where the guest was heading.

For the SMS path, I want the test to act like Play services rather than call into the fragment. Once `LoginCodeFragment` is shown, I send an `SmsRetriever.SMS_RETRIEVED_ACTION` broadcast under `SmsRetriever.SEND_PERMISSION`. It carries a `Status(CommonStatusCodes.SUCCESS)` and an `EXTRA_CONSENT_INTENT` whose action is the user-consent action. After `AppTestSupport.idle()`, the shadow's `nextStartedActivityForResult` should be that consent intent. That pins down that the screen's receiver is registered and that it launches the prompt for a result. I then feed back `RESULT_OK` with an `EXTRA_SMS_MESSAGE`. The message wraps the code the fake backend recorded in `sentCodes` inside ordinary Russian text with a period right after the code, so the test also checks that the code is pulled out of surrounding words, not just read from a bare string. The end condition is that the backend has issued a token for "+79991234567" and the login sheet is gone. That is the real outcome and it does not depend on how the field is filled.

For the catalog home, the cause is probably in scoping. The catalog fragment's dialogs are its children and resolve from its scope. The login sheet needs a `LoginCodeCoordinator`. The presenter needs a `CallbackLoginCoordinator` to learn that the login finished and continue to favorites, my orders or the advent banner. If nothing in that scope binds one shared instance, the sheet and the presenter cannot meet. So `CatalogFragment.installModules` should create a single `CallbackLoginCoordinator` and bind it under both types. Two separate bindings would give two objects, and the callback would never reach the presenter. The scope also needs a look for any existing binding this would clash with.

The catalog test starts as a guest and clicks the `action_catalog_favorites` text. It logs in with the existing `loginThroughTheApp` helper and then waits for `FavoritesFragment`. It does not assert on the sheet directly. Landing on favorites only happens if the sheet opened, the login succeeded and the continuation ran, so one wait covers the whole chain. I should check that `loginThroughTheApp` works when the sheet was opened from the catalog and not from the profile.

The test file needs imports for `Activity`, `Intent`, the `SmsRetriever`, `Status` and `CommonStatusCodes` classes, Robolectric's `shadowOf`, `AppTestSupport` itself for `idle`, and `FavoritesFragment`. I do not expect other production changes for the SMS test. If it fails, the consent handling on the code screen is the next place to look.